The DTO classes mark their JSON keys with an unclear `x90.c_2` annotation, and `x90.a_2` appears in some places. Gson probably doesn't recognise these, so fields like `retinabig` may not bind to `retinaBig`. These DTOs should use Gson's own key annotations so the declared JSON names actually apply.

Each property of `ArticleImageDto` is tagged `@x90.c_2("...")` with its JSON key. The keys are `id`, `mimeType`, `retinabig`, `big`, `medium` and `small`. The properties are nullable vars with private setters, so only deserialization fills them. What `x90.c_2` is, is unclear. If Gson doesn't treat it as a naming annotation, it falls back to the field name. Most keys happen to match their field names, but `retinabig` doesn't match `retinaBig`, so that field would probably stay null. I'll replace the annotation with the fully qualified `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Writing the full name avoids adding an import to this file. Other files use an import instead, which works too.

This is not a one-file fix. The same swap is needed across the project: `ImageSourceDto`, the organization list request and response, and `FeatureStateResponse`, where `x90.a_2` becomes `Expose`. Files using `JsonKey`, `JsonName` or `FieldName` imports change as well. I still need to check whether any remaining files use these older annotations. A test should deserialize JSON containing a `retinabig` key and assert that `retinaBig.url` is populated. It should also assert that missing sizes stay null.